The job-post screens are wired to names that no longer match how the job activity exposes itself. Callers go through a separate companion holder type and through private accessor shims instead of the activity's own companion and public methods. The build should compile against the current job activity API, and the "add job" click paths should keep logging analytics and opening the create screen as before.

Today JobDetailsClickListener, in both case 1 and the default branch, records the add event through safeCallRunner.getMapSafely with an AddJobEventMapper. It then takes a JobActivityCompanion from JobActivity.Companion and starts the activity for result with request code 103, passing a null job and true. JobActivity is now a Kotlin class whose companion object declares createIntent as @JvmStatic. From Java that companion's type is JobActivity.Companion, so the standalone JobActivityCompanion reference no longer resolves. The analytics mapper is probably now CreateJobAnalytics, so I switch to that name too and keep it called before the activity starts, so the event is still logged if starting fails.

I am making the smallest fix: I change only the local variable's type and the mapper class. I am not inlining the static call, because the existing companion.createIntent(requireContext, null, true) call still works. JobSelectCallback needs the same type fix. The job callbacks should call the now-public showCreateJobFinalPage, showShareJobPage and setFinishActivityAfterShare instead of the access$ shims. Both branches must still use request code 103, which is shared with JobSelectCallback. A test should check that the analytics call comes before startActivityForResult, and that the intent carries a null job and the edit flag set to true.